The 150 ms tidy animation time is typed as a bare number in every hand, claimed-set, standing-tile and discard line class. Adjusting or experimenting with how fast tiles slide into place means finding and editing each copy by hand, and missing one makes that area animate at a different speed. We want a single shared setting that governs all of these tidy animations.

In this hand class, the tidy routine places the first three tiles side by side. Every tile from index 3 on goes to one spot over the middle tile, 15 px higher. Each placement builds a MoveAction whose duration is `isTidyWithAnimations() ? 150 : 0`. The same literal 150 appears in the top, left and right hand classes, the CPG line classes, StandBottomLine and ChuPaiRightLine, and probably in other classes I still need to check. Nothing ties these numbers together, so they can drift apart.

I'll add a TIDY_DURING constant to AnimConfig in cn.w38s.mahjong.model.data, import it, and use it in place of each 150. I won't add a per-class constant or a field on the base displayable, because the line classes and the hand classes don't share one parent. A model-level config also matches where other animation tuning probably belongs. The zero branch stays as it is: when animations are off, tiles still snap into place. Positions, offsets and the face-down gang posture handling stay the same. A test should confirm that tidying with animations uses the shared duration, that tidying without them uses 0, and that tile coordinates are unchanged.